In the menstrual activity's temperature picker, the code that converts between ℉ and ℃ uses the opaque local names `b1` and `b2` for the constants 32 and 1.8. Both branches, the ℉-to-℃ and the ℃-to-℉, do this. A reader has to work out which number is the offset and which is the scale factor. The conversion logic should read clearly at a glance, and the rounding, formatting and displayed values must stay exactly as they are.

Right now, when the user picks a temperature, the handler branches on `mIsUnitF`. In the ℉ branch it builds `b1` = 32 and `b2` = 1.8, subtracts the first and divides by the second with scale 2 and ROUND_HALF_UP. It then passes the result through `Utils.setformat(1, …)` to get `mTemperature`. In the ℃ branch it declares the same two values and computes C × `b2` + `b1` for `mTemperatureF`. The comments above each expression describe the formula, but the expressions themselves say nothing. It is easy to swap `b1` and `b2` without noticing. Renaming them to `fahrenheitOffset` and `fahrenheitFactor` makes each line read as the formula it implements.

I could instead lift the two BigDecimals into class-level constants shared by both branches. That is a slightly larger step, though, and it touches more of the class than I need. Keeping them local to each try block and just renaming keeps the change scoped to these two blocks. The arithmetic, the divide scale and rounding mode, `setformat`, and the status and label text all stay untouched, so behavior is unchanged. Nothing outside these blocks references the locals. A test, if one exists, should pin the comment examples: 98.6℉ yields "37.0", and 37.0℃ yields "98.6".